The player fragment's video-renderer loop compares the renderer type against a bare number, with only a comment saying that 2 means video. This is hard to read and easy to break. It should use the library's named meaning instead, with the same playback behaviour as today.

Right now BasePlayerFragment walks every renderer of the SimpleExoPlayer. When player.getRendererType(i) returns 2, it clears the disabled flag for that index on the DefaultTrackSelector. A comment is the only thing that tells a reader 2 means video. ExoPlayer already exposes this value as C.TRACK_TYPE_VIDEO, so I import com.google.android.exoplayer2.C and compare against that constant. The comment then has nothing left to explain, so it goes. This is the same cleanup the other files are getting: SDK_INT checks move to Build.VERSION_CODES, and the lockscreen-visibility literal becomes Notification.VISIBILITY_PUBLIC.

I'm choosing the library constant over a local named constant because the player API defines the value and it stays in sync with the library. Behaviour should be identical as long as C.TRACK_TYPE_VIDEO is 2. A test, or a quick check on a device, should confirm that the video renderer is still enabled and that the other renderers are untouched.